The confirm-delete dialog in DraftFormsFragment2 casts getActivity() to SherlockFragmentActivity before calling FormFileUtils.deleteInstanceById, which adds noise and an extra import. The same kind of needless cast turns up elsewhere too. The code should read cleanly while deleting drafts exactly as it does now.

When the positive button is pressed, the dialog casts getActivity() to SherlockFragmentActivity and passes it to FormFileUtils.deleteInstanceById, along with the "instanceId" argument and the dialog itself. It then dismisses. The cast is probably redundant. Inside a SherlockFragment, getActivity() likely already returns a SherlockFragmentActivity, or deleteInstanceById takes a broader type, so I still need to confirm the signature compiles without it. Once the cast goes, the SherlockFragmentActivity import is unused and should go too. DraftFormsFragment has the identical pattern, so I fix it the same way.

I'm dropping the cast rather than changing deleteInstanceById's parameter type, because that keeps the fix local and leaves callers alone. Behaviour shouldn't change. Casting a null reference doesn't throw, so a detached dialog behaves the same with or without the cast. A test should pin down that confirming the dialog still deletes the instance with the given id, and that cancelling deletes nothing.